The album/artist list fragment decides which track section to open when an item is picked. It refers to section identifiers on the default local section by property names that no longer match the section API. It should open the right track section again: album tracks for an album, artist tracks for an artist, and all songs otherwise.

In AbsAlbumArtistFragment, the computed property maps sortId to the section used for the next track list. An albums id leads to album tracks and an artists id leads to artist tracks; anything else falls back to the default tracks. It reads these as properties named albums, artists, albumTracks, artistTracks and defaultTracks on LocalSection.DEFAULT. The default section is being described by what each entry shows, through functions such as albums(), artists(), album(), artist() and allSongs(). Other callers like AlbumFragment, TracksLocalFragment and QueueFragment move to those names too, so this mapping has to follow or it won't resolve.

I keep the when and its comment as they are and only swap in the new calls. The fallback becomes allSongs(), which returns the all-tracks id. Any subclass that overrides sortId with another value still lands on all songs.

A test should pin down three cases. The albums() id yields album(), the artists() id yields artist(), and any other id yields allSongs().